The credits list adapter still loads package thumbnails through the old in-house image request helper. The other list adapters are moving to Glide. Credit package images should load through Glide the same way, so the app has one image-loading path and the old helper can go.

Today `CreditsListAdapter` binds each row by setting the title to the credit count followed by the localized "credits" label. It then loads `gift.getImageUrl()` into `holder.thumbnail` with `ImageRequestManager.with(context).load(...).into(...)`. The notification, profile spotlight and gift spotlight adapters are being switched to Glide at the same time. Leaving this adapter on `ImageRequestManager` would keep the old package alive for one call site.

Here the call chain is the same shape as Glide's `with/load/into`, so only the import and the entry class change. There is no listener, caching option or animation flag to carry over. The URL is still passed as given, with no empty check. `CreditItem` defaults `imageUrl` to an empty string, so Glide gets "" for a missing image and probably shows nothing, which I leave as it is. Once every adapter is moved, I should check that nothing else imports `imagerequest`. A quick test is to bind a row with a real URL and one with an empty URL and confirm neither crashes.